In the rent history detail dialog, cancelling a hashrate transfer is unreliable. The confirmation prompt is not the standard two-button tips dialog the other hashrate distribution screens already use, and the detail list is not set up with a proper layout manager. The prompt should look and behave like the rest of the app and keep its highlighted account text. Confirming should close the prompt, show the loading indicator and ask the server to cancel that transfer record. Cancelling should just close the prompt. The record list should render normally.

Today `RentHistoryDetailDialog` holds `commonTextDialog` as a `DialogHolder`. Its confirm and cancel actions go through a `DialogActionListener` built with the dialog and the code 4, so what confirm actually does is hidden behind a numeric switch somewhere else. The prompt is filled through `showDialog` with a styled string from `StringUtils2.highlightStyled` (the placeholder value marked between asterisks) plus the cancel-tips content. The layout setup is also wrong: `rentHistoryDetailDialogRecyclerView` gets `new LinearLayoutManager(1)`. That constructor takes a `Context`, so an int does not belong there.

I want the prompt to be `TwoBtnTipsDialog`, which `HashrateDistributionAddAccountActivity` already uses and which other screens are moving to. I also want its listener written inline, so the confirm path can be read where it lives. On confirm I dismiss the prompt first, then show the loading `helper`. Then I post `canceltransferhistory` through `ApiClient` with `id` set to `recordId` and `user_name` set to `accountName`. The response goes to `CallbackDispatcher2` with this dialog and code 6. I keep that existing dispatcher instead of writing a new callback, because it probably already holds the success handling that reloads the lists and hides the loader. I still need to check that case 6 really does that and that it handles failure too. On cancel I only dismiss.

The rich prompt call changes to `showRichContent`. I need to confirm that this method accepts a styled `CharSequence` as its first argument, so the highlighted spans built from `starts` and `lengths` still display. I am leaving the index arithmetic for the highlight alone. For the layout manager I pass `context`, the field set in the constructor, which gives the default vertical list. `recordId` and `accountName` have to be set by the time the user can press confirm. Since the prompt only opens from the click path after the detail data is bound, that probably holds, but it is worth checking. The parameter map stays a raw `HashMap` so it matches the rest of the call sites.

A test should check that confirm sends exactly one `canceltransferhistory` request with the current id and user name, and that the prompt is closed while the loader shows. Cancel should send nothing. The prompt text should keep its highlighted segment. The detail list should lay out vertically with no layout-manager errors when the dialog opens.